The callback that runs after a member is deleted from a group's member list is named as if it only handled the user leaving the group. In fact it handles removing any member. The name misleads readers and should describe what the callback really does. Behaviour must not change.

MemberListActivity calls uiDeleteNow with a callback built from the activity and the GroupInvite being removed. That callback class is named LeaveGroupCallback. The delete path is not limited to the current user leaving, since it fires for whichever groupUser is chosen. So the name describes one case of a more general action. I am renaming the class to RemoveMemberCallback. That touches the class declaration and constructor, the construction site in MemberListActivity, and GroupTitleCallback. GroupTitleCallback holds a reference to the callback and reaches through its activity field to set title and call setHeaderTitle. I am renaming its field and constructor parameter too, so the old term does not linger.

I am keeping GroupTitleCallback's reliance on the activity field rather than restructuring it, because this is only a rename and the logic stays identical. Other places that construct GroupTitleCallback or mention LeaveGroupCallback probably exist and still need a search. No new test is needed beyond compilation. Existing behaviour around the group header title after removal should stay unchanged.